The 7-day forecast the app fetches from the backend is not kept anywhere that other screens or the watch sync can reach. Once fetched, it should stay available for the rest of the app's run, so it can be reused without asking the server again.

AppConfig is the app-wide singleton, reached through getInstance(). It already carries per-run state such as performUnbind, otaUniqueCode and is5610TypeAndDFU, each with a plain getter and setter. The backend's get7DayWeather call returns a BaseResponse wrapping a NetWeatherBean, whose list holds one DayWeatherBean per day, today first. Right now nothing holds on to that result. I'll add a netWeatherBean field with a getter and setter in the same style. I'm deliberately not persisting it through SpUtils, because a forecast goes stale and only this run should see it.

The edge case is the getter returning null before any fetch has succeeded or when the call fails. Its doc comment should say so, and callers must check for it. Callers will probably also need to guard against a null or empty getList(). The code that subscribes to get7DayWeather still needs to call the setter on success, and the readers need a look too. A test should check that the getter returns null at first and returns the same stored instance once it is set.